The members injectors for our activities hand a KeyRepeatHandler to each activity through a provider and a field that are both called "decoder". The name suggests a media or stream decoder, which it is not, and that misleads anyone reading the injection code or the activities that use the field. The field and its provider should be named for what they hold: the key repeat handler. Injection behavior should stay exactly the same.

Today GameDetailsMembersInjector stores a Provider<KeyRepeatHandler> in a field named decoderProvider. Its constructor fills that field from the second argument, and injectMembers assigns decoderProvider.get() to gameDetailsActivity.decoder. The Settings, Popup, ActionBar, Welcome and PingTest injectors follow the same pattern, so the wrong name shows up in every one of them. The type is right everywhere; only the name is wrong, and anyone working on input handling would not think to look under "decoder".

I'm renaming the provider field to keyRepeatHandlerProvider and the target field to keyRepeatHandler, across all of these injectors at once. The field names are public, so the activity-side field (probably declared on a shared base activity, since the injectors all write the same gson, sessionManager and appSettings fields) must be renamed too. Every other reader of .decoder or .decoderProvider needs updating, including any component or factory code that builds these injectors. Some other provider names in these classes are also odd, such as a RequestQueue provider named settingsProvider and a GamesCallbacks provider named apiClientProvider. I'm leaving those alone to keep this rename narrow. The constructor parameter order stays the same, so callers that pass arguments by position need no change.

Nothing about behavior should move: get() is still called once per injection, in the same order, and the null checks stay. A test should inject a stub activity and confirm that keyRepeatHandler gets the instance the provider returned. The compile itself will catch any leftover references to the old names.